The network-check helpers carry the result in variables with meaningless names like `b` and `z`, and in places read a static constant through a context instance. That makes the connectivity logic harder to follow. The code should read clearly while behaving exactly as it does now.

In CheckUtil.checkNetWork the connectivity result lives in a Boolean named `b`. It is set from info.isConnected() for Wi-Fi, and for non-roaming mobile on the UMTS subtype. Any other network type sets it to false. BaseModel.isonnectInternet does the same thing with a boolean `z`. Elsewhere in BaseModel, getSystemService is called with ctx.CONNECTIVITY_SERVICE, and `_NetworkInfo` holds the mobile network info. None of these names tell a reader what the value means. I'm renaming `b` and `z` to `connected`, `_NetworkInfo` to `mobileInfo`, and switching to the static Context.CONNECTIVITY_SERVICE. That pattern is already used for TELEPHONY_SERVICE.

This is purely a rename, so none of the conditions, return values, or the null handling change. I'm leaving the Boolean return type and the odd method name isonnectInternet alone, because callers probably depend on them and that would need a separate check. A test should confirm that checkNetWork still returns true only for a connected Wi-Fi network or a non-roaming UMTS mobile network.